The restart lambda for the focusable text field does not line up with the composable it is meant to re-invoke. Several of its captured values are declared with types that differ from what the text field takes in those argument positions: the counter, the keyboard options, the keyboard actions and the field colours. As a result the recomposition path for this field cannot call the text field with what it holds. I want the lambda to carry exactly the types the text field expects, position by position, so that restarting the field re-runs it with the same arguments it was first called with.

ContentLambda4 captures every argument of the text field call, plus the three changed-flag words and the default mask. Its invoke method passes them back, and its own comment says the argument order must match TextFieldWithFocus exactly, with the composer and the four flag words last. The order is already right. Four types are not. The field named $colorSet is a ColorScheme2, but the seventh parameter of the callee, counter, is an IndexRange. $keyboardActions is a KeyboardActionSet, where the callee wants InputOptions for keyboardOptions. $interactionSource is an InteractionSourceRef, where it wants InputActions for keyboardActions. $textStyle is a TextStyleSpec, where it wants FieldColors for colors. The local textStyle in invoke repeats the same wrong type.

The fix is to retype these four fields, the matching constructor parameters and that local. I will leave the field names and the constructor's parameter order alone. The names read oddly: $textStyle will hold the colours and $interactionSource the keyboard actions. But the order is the contract with the callee, and renaming while also retyping makes it easy to swap two slots by accident. It is more useful to make each slot's type match than to make its name match. The text field also needs to be reachable under the name TextFieldWithFocus. That becomes a thin pass-through to RTextField in the text field components class, with the same parameter list and the composer and flag ints last.

Everything that constructs ContentLambda4 must now pass values of the new types. I still need to check each construction site, most likely inside RTextField itself, and confirm it hands over its own counter, keyboard options, keyboard actions and colours in this order. If a site was passing something else just to satisfy the old types, that is a second bug. The flag handling stays as it is: the first changed word is or-ed with 1, and all three go through CoroutineLauncher.updateChangedFlags before the call.

A test should build the lambda with distinct, identifiable values in every slot. When it is invoked, RTextField should receive each value in the same position it was given. It should also receive the default mask unchanged, and the first changed word with bit 1 set. Beyond that, simply compiling the invoke call against TextFieldWithFocus already checks the type alignment.